When two heads drop close together, the first head's particles never stop. They keep running past the configured duration, because the timer cancels the newer head's effect early instead. Each head's particle effect should stop exactly when its own duration runs out.

Right now the effect starts a repeating task with runTaskTimer and stores it in the particlesTask field. It then schedules a runTaskLater callback that reads particlesTask only when it fires, after durationInTicks. If a second head drops in the meantime, the field already points at the newer task. The first timer cancels that newer task early, and the older task is left repeating with nothing to stop it.

My fix is to capture the task in a local variable at creation time and schedule task::cancel on that reference. That binds each stop timer to its own task. I still assign particlesTask so stopEffect keeps working on the most recent task. One thing still needs a look: stopEffect only reaches the latest task, so older overlapping effects probably live until their own timers fire. A test should start two effects in overlapping windows and assert that each one is cancelled at its own deadline.